The notification serializer calls each fragment adapter through a different method: `write`, `writeValue`, `writeNotificationSeriesShare`, `writePaymentPay`, `writeQuestionQuarantine`, and for a few, `toJson`. Anyone reading or extending the write path has to look up each adapter's own entry point, and the same confusion repeats in every notification adapter that writes these fragments. I want every fragment adapter used here to be called through the same `toJson(writer, customScalarAdapters, value)` entry point. The JSON output must stay exactly the same: same fields, same order, and the same handling of absent fragments.

Right now the `toJson` of `NotificationAdapter2` writes the shared fields, ending with `acknowledged_time` through the nullable `DateType` adapter. It then writes each inline fragment in the same order that read uses. Almost every fragment is guarded with `?.also`, so a null fragment adds nothing. The exception is `onNotificationSeriesShare`. It is passed straight to its adapter even when it is null, because read fills that slot for every type name. The problem is naming. `AttachmentTypenameAdapter`, `SeriesQuarantineNotificationAdapter`, `PageShareAdapter` and others use `write`. `NotificationCommentReplyAdapter`, `TypenameFieldAdapter2` and `ReviewedSponsorAdapter` use `writeValue`. A few have names tied to the fragment, such as `writePaymentPay`. Only `TypedFragmentAdapter6` and `FeedItemAdapter46` already use `toJson`.

The cause is that nothing held these adapters to one naming scheme, so each one picked its own. Since `toJson` is already the name used by the adapters that match the rest of the serialization API, I will standardize on it. It also pairs with the `fromJson` used on the read side. I will not add `toJson` aliases alongside the old methods. Aliases would leave two ways to call each adapter, and the drift would come back. Renaming the adapters' methods and updating every caller gives one entry point.

This is a pure rename at the call sites, so I have to keep the behavior exactly as it is. Each `?.also` guard stays. The series-share call stays unguarded, so `NotificationSeriesShareAdapter.toJson` has to accept a nullable value the way `writeNotificationSeriesShare` did. I still need to check that its signature allows that, because a non-null parameter would fail to compile here. The write order must still match read. Each adapter writes its fields directly into the current object, so a change in order would change the output. I also need to check that each renamed `toJson` keeps the old method's parameter order, with the writer first, then `customScalarAdapters`, then the value.

Other callers need the same update. `NotificationFragmentAdapter2` calls these adapters through explicit `if (… != null)` blocks, and it writes `NotificationArticleShareAdapter` without a null check. Those calls switch to `toJson` and keep their guards exactly as they are. Other notification adapters, such as `NotificationAdapter14` and `NotificationAdapter10`, are also being touched around their fragment types. I will go through each one and confirm that its calls resolve to the renamed methods. Any caller I miss will break the build, which at least makes it easy to find.

The adapter definitions themselves have to be renamed too: `write`, `writeValue`, `writeNotificationSeriesShare`, `writePaymentPay` and `writeQuestionQuarantine` all become `toJson`. If any of these adapters implements a shared adapter interface, the rename may let it satisfy that interface directly. I will check that rather than assume it.

Tests should cover a full read-then-write round trip on notifications of several type names. They should check that the output JSON, including field order, is byte-for-byte the same as before. One case should have `onNotificationSeriesShare` null, to confirm the unguarded call still writes nothing for it and does not throw. Another should cover a notification where several fragments are present, to check that their fields are merged in read order.